The neuron placement code in this class carries casts that do nothing, and they add clutter and IDE warnings like those being cleared across the project. Please drop them so the code reads cleanly, without changing where any neuron is drawn.

In two places, the loop over neurons computes an angle so that neurons sit evenly around a circle: numerekWliczniku times 2π over licznikNeuronow. Both counters are probably ints. The expression casts numerekWliczniku to float and licznikNeuronow to double, but neither cast does anything. Because 2. * Math.PI is a double, the division already promotes licznikNeuronow to double. After the result is cast to float, multiplying by an int widens that int to float anyway. So I drop both inner casts and keep the outer (float) on the quotient, since that one is needed to assign into the float angle. I leave the larger structure alone, including the duplicated loop, because this is only a cast cleanup.

The arithmetic stays the same, so the angles should match exactly. With four neurons they are still 0, π/2, π and 3π/2. A zero count still never reaches the division, as the comment says, and none of this turns into integer division. A test should check that the angles for a few neuron counts are unchanged.